After a voucher is applied on the order detail page and the payment detail sheet is closed, the order should swap in the returned ticket exactly once. Right now that step misbehaves, so the order cannot go on to be paid at the voucher-adjusted total.

When the sheet hands back a "voucher_item", `updatedTicket` replaces the booked ticket of the same type. First the code removes `existingTicket`. Then it walks `bookedTicket.listTicket` with `mapIndexed` and calls `add(updatedTicket)` on that same list when `index == size - 1`. The list changes while it is being iterated. On a standard mutable list this probably throws a concurrent modification error on the next step. If it doesn't throw, the growing `size` could make the last-index check match again and add more than once. Either way, the ticket is not reliably added a single time.

The smallest fix is to walk over `listTicket.toList()` and keep mutating the real list. The copy fixes the iteration bounds, so the add happens once, at the last element. One rule stays as it is: if removing `existingTicket` empties the list, the walk has nothing to visit and nothing is added. A cleaner rewrite without the walk would change that rule, so I'm not doing it here.

A test should apply a voucher, cancel the sheet, and pay. It should then check that the state screen shows the voucher total, Rp135.000.